The annotate code, like much of this package, uses numbered placeholder type names such as ChangeEntry2 and AnnotateTask2. They say nothing about what the types represent, so reading and maintaining the code is harder than it needs to be. Every type this annotate task touches should have a name that says what it is. Behaviour must not change.

AnnotateTask keeps the selected entry as a ChangeEntry2. When the user confirms the dialog, it reads the revision range and the binary flag from the dialog, builds a LogContext, and registers an AnnotateTask2 through CommandWrapper, passing it the entry's node. Neither name tells a reader that the first is a file entry's status and the second is the command that annotates a working-copy file. The same numbered names appear across the package: ChangeNode2, ChangeEntry3, CopyOperation2 and ActionContext3. A consistent rename across the package is clearer than adding comments or aliases.

In this class the change is purely a type swap. The constructor parameter and the selectedEntry field become the file-entry-status type, and the registered command becomes the working-copy annotate command, with the same arguments. Every caller has to move in step. AnnotateCommand builds this task from singleSelection.getSingle() and reads the command's defaultOptions in isApplicable, and other classes share the same types. After the rename, the project should compile and the existing annotate tests should still pass without changes.